Host tests that start the program and follow the launcher through to MainActivity do not behave like the installed app. An installed app is signed, but the test package has no signature. MainActivity reads that signature, so the start never works as it does on a device. The start helper should give MainActivity what a real install gives it.

ProgramRun.startToMain gets the application and launches the package's launch intent. It then follows each next started activity, for at most 5 hops, until the current activity is MainActivity. Under Robolectric, the package info the shadow package manager holds for the app probably has null signatures. MainActivity reads the signature from its package info, so that start probably fails or goes down a path that never happens on a device. I can't give the test package a real signature, and changing MainActivity to cope with a missing one would alter production code for a test's sake.

So before the launch I take the mutable package info through shadowOf(getPackageManager()).getInternalMutablePackageInfo. If its signatures are null, I set a single placeholder Signature. If signatures are already present, I leave them alone. Putting this in the shared helper means every test that starts to MainActivity gets it. The info itself could be null if the package isn't registered, which still needs a look. MainActivityTest should then pin down the result: startToMain returns MainActivity, three channel tabs and at least three news items appear, and the server sees the focus.json request.